In MySubsidyPresenterFactory, the provider that supplies the AppManager is called `loaderProvider`. The provider that supplies the ImageLoader is called `managerProvider`, so the two names point the wrong way. Anyone reading the factory, or the comment next to the member injection, has to trace types to see which value goes to which injector. Please give the AppManager provider a name that says what it provides, everywhere it appears in the factory: field, constructor, `create`, `get` and `provideInstance`. Keep the comment in step with the new name. Behaviour and the public signatures' types and order must not change. Sibling presenter factories with the same naming are being tidied the same way.

Right now the factory keeps six providers and passes them unchanged from the constructor and `create` into the static `provideInstance`. That method builds a `MySubsidyPresenter` from the repository and view providers. It then injects the error handler and the application. Last it calls `injectImageLoader` with the value from `managerProvider` and `injectAppManager` with the value from `loaderProvider`. The wiring is correct, since the generic types line up. But the name `loaderProvider` is attached to a `Provider<AppManager>`, while the ImageLoader sits behind `managerProvider`. The comment above the injections exists mainly to warn readers about this swap.

The cause is only naming. No value reaches the wrong injector here. So the fix is a rename of `loaderProvider` to `appManagerProvider` in the field, the constructor parameter and assignment, the `get()` forwarding call, and both static methods. The comment should name `appManagerProvider` and keep its note about the mapping. I could also rename `managerProvider` to something like `imageLoaderProvider` for symmetry. The sibling factories leave `managerProvider` alone, though, and I want this file to match them, so I keep that rename out of this change.

Parameter names in Java do not affect callers. Positional arguments to the constructor, `create` and `provideInstance` stay in the same order and keep the same types, so callers of these methods should compile unchanged. The field is private and final, so nothing outside the class can refer to it by name. The risk to watch is a missed occurrence. A leftover `loaderProvider` would fail to compile rather than misbehave, which is reassuring. What I must not do is swap the arguments while editing. `injectImageLoader` must still get `managerProvider.get()` and `injectAppManager` must still get the AppManager value.

Other factories carry the same pattern and get the same treatment. In some of them the comment currently names injectors that do not match the calls, such as `injectRepositoryManager`. Those comments should be checked against the actual calls when they are renamed. Whether anything generates or regenerates these factories, and would bring the old names back, probably still needs a look.

For tests, a check that builds the presenter through `MySubsidyPresenterFactory.create(...).get()` with distinct fake providers should pin down the result. It should confirm that the ImageLoader and AppManager fields hold the instances from the matching providers. It should also confirm that each provider is asked once per `get()`. That guards the mapping the comment describes against a future slip during edits like this one.